Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. In the server list adapter this makes the free, premium and best-location row logic hard to read, and comments have to explain that 0 means visible and 8 means gone. The same pattern shows up in the main activity, dialogs, popups and consent screens. Every visibility call should use the named View constants so the intent is clear at a glance and reviewers don't have to remember Android's numeric values. The on-screen behaviour must stay exactly as it is.

In onBindViewHolder, the server row sets visibility on fastText, freeText and premiumImage with bare 0 and 8. There are three cases. The best-location row ends with fastText and freeText visible, both with empty text, and the premium badge gone. A free server hides fastText, shows freeText reading "free" and hides the badge. A paid server shows fastText as " - fast". Then, depending on SubscriptionManager.isPremium, it either shows freeText as "premium" and hides the badge, or shows the badge and hides freeText. The numbers work, but the reader has to translate them, which is why a comment explains the mapping.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE, one for one. That makes the change behaviour-neutral by construction, because those constants have exactly those values. I'm not adding local aliases or a helper like "showIf(boolean)". The framework constants are what every Android reader already knows, and a helper would tempt me to reshape the branching. The best-location branch sets fastText to GONE and then immediately to VISIBLE. That sequence is odd and probably worth a separate look, but folding it here would turn a readability change into a behaviour change, so I translate it literally. The explanatory comment about 0 and 8 becomes redundant and can be dropped or trimmed.

The adapter needs android.view.View imported. It probably already is, since the holder works with views, but I'll check. The same substitution applies in MainActivity, AfterBoostDialog, PopupShowRunnable and MixedRunnable, and MixedRunnable needs a new View import. A test should bind each row type (best location, free, paid with a premium user, paid with a non-premium user) and check the visibility of the three views. It should also rebind a recycled holder across types to confirm nothing leaks from a previous row.